The holiday list screen calls the adapter and layout manager through opaque names (`h()` and `F2(...)`) that don't match the standard RecyclerView API. Because of this the code is hard to read and is tied to one particular library build. The screen should use the public, readable RecyclerView method names and keep the same behaviour.

The activity builds a `HolidayListAdapter` from the current year's holidays. It then calls `adapter.h()`, sets stable ids, and attaches a `LinearLayoutManager`. When the activity is opened from a notification, it calls `linearLayoutManager.F2(...)` with the position from the "from_noti_tag" extra, which defaults to 0, and an offset of 20, inside a try/catch that swallows every exception. Neither `h()` nor `F2` says what it does. From the context they probably mean "notify data changed" and "scroll to position with offset". I want the public names `notifyDataSetChanged()` and `scrollToPositionWithOffset(position, offset)`, passing the same arguments.

I'm renaming the calls rather than wrapping them in helpers, because the public methods already express the intent. Before switching, I still need to check that `h()` and `F2` really correspond to these methods in the RecyclerView dependency the project now compiles against. Other files probably have similar calls that need the same treatment.

A check should confirm two things. The list shows this year's holidays, and a notification intent with a tag lands on that item, offset by 20.